Pasting an item on Android is broken against the current core library. The paste task still uses the old data-view holder and the old navigation controller: it resolves the destination folder, refreshes navigation, and reselects the item through calls the core no longer provides in that form. Pasting needs to compile and behave as before. It should only act in the folders view, insert the item under its parent, and leave the pasted item selected.

Right now PasteItemTask checks that item, parent and navigation are set and that the navigation's data view is the folders view. It tags the transaction and enters bulk mode. It gets the folder through DataViews.FOLDERS_VIEW.toFolder, refreshes the state through getNavigationController().refresh, records the item in history, inserts it, and reselects it with getNavigationController().select. The core now exposes its views through DataViewRegistry. Navigation goes through a Navigator returned by getNavigation(), which offers operations like selectItem. So I am moving the task onto those: DataViewRegistry.FOLDERS_VIEW for the view check, getParent(item, txn) to find the folder, and getNavigation().selectItem at the end. For the refresh step the closest operation I can see is clearSelection, which resets the selection before the insert so selectItem can set it again afterwards. I still need to confirm that it returns the state that selectItem should then receive.

There is one edge case to keep in mind. In the new navigator tests, selecting from a state that a later selection has replaced throws NavigationConcurrencyException. That means the state returned by clearSelection must be the one I pass to selectItem, and not the original navigation. I reassign navigation to keep that ordering. The early return and the order of the bulk-mode and history calls stay as they are. The other Android callers, such as the menu binder and link opener, are being moved to the new controller API at the same time, while the peer adapter now reads the user name from AppSettings instead of the controller. A test should paste into the folders view and check that the item is inserted under its parent and ends up selected. It should also check that nothing happens in any other view.